When the image server cannot be reached, the service that fetches the entrance and background images does not handle it well. It should neither hammer the server with back-to-back retries nor give up for good. What I want is this: a failed request stays quiet for a while, and the service asks again about a minute later, with that delay scheduled on the main thread's clock. A flaky or briefly down server should not drain the battery or flood the network, and a later recovery should still bring the new images in. A test should pin this down.

Today the service is started from Cms.enter() as part of the entrance. It asks /client/modular/loading.jsp for newer images, downloads them once and stops. The existing test only covers the happy path, and it finds the started intent by walking the app's started services until it reaches AsyncImageLoadService. I need that same lookup for a second test, so I will pull it into a small helper that both tests call. Nothing about the lookup changes.

The gap is the failure path. I still need to look at how the service reacts to an IOException from the connection. Probably it either stops silently, so the images never refresh until the next launch, or it loops immediately. Either is wrong. I want one retry, deferred by a minute and posted on the main looper. A plain sleep on the worker thread or a busy loop would not do: the main looper's delay is something Robolectric can fast-forward with idleFor, and it never blocks. The other service tests use the same approach, where PullServiceTest idles the main looper by minutes to reach its fallback request.

To simulate an unreachable server without touching the shared test server, I open a throwaway ServerSocket on port 0. It accepts each connection, counts it and closes it without answering. I point http.proxyPort at it so the service's request lands there, and I restore the old value in a finally block. That restore assumes the property is already set by the test setup, which is probably true because the fake CMS server is reached through it. When the socket closes, the accept loop gets an IOException and the thread exits, so nothing leaks past the test.

The test has to pin three things. First, the first failed request does arrive. Second, for roughly half a second of real time afterwards, no further request comes, which rules out an immediate retry loop. Third, once the main looper is advanced by one minute, at least one more request arrives. I count requests with an AtomicInteger because the accepting thread and the test thread both touch the count.